The log report export writes CSV content but saves it with an .html extension, so it opens in the wrong application. A value containing a comma, double quote or line break shifts or splits columns. The date column uses a 12-hour clock with no AM/PM, so morning and evening entries look identical. The export should produce a proper .csv file whose columns stay aligned for any field text and whose times are unambiguous.

The export method builds its path from the tempFilesFolder property, the generated hash and a ".html" suffix, then writes a CSV header and one row per JsonNode. Each of the first four fields comes from asText() and is appended raw with a trailing comma. The date is formatted with "MM/dd/yyyy h:mm". The FileWriter is opened inside a plain try block. I can't be sure it is closed when append throws, and the IOException is only printed. So there are four faults: a wrong extension, unescaped fields, an ambiguous hour, and a writer lifetime tied to the happy path.

I'll change the suffix to ".csv". I'll open the writer in try-with-resources so it is closed on every path; any explicit close later in the block then needs a look, since it becomes redundant. For escaping I'll add a small private helper instead of repeating checks inline four times. It follows RFC 4180 style: if the value contains a comma, a double quote, \n or \r, wrap it in quotes and double any inner quotes; otherwise leave it unchanged, so ordinary rows look the same. The date column is only numbers, slashes, spaces and a colon, so it needs no escaping. Switching h to H gives a 24-hour clock. Tests should check the .csv suffix, a details value with a comma and embedded quotes round-tripping as one column, a value with a newline staying quoted, plain values left unquoted, and an afternoon timestamp formatting with an hour of 12 or more.